The phone-change screen works, but its code is hard to read and maintain. It refers to strings, views and constants by bare numbers such as 2131231101, 8 and -1, so nobody can tell which message, view or result is meant without looking it up. Two callback helpers also have misleading names: the phone-status handler says it handles a send-code result, and the code-sent success handler says it handles a failed change. Please make this screen's code say what it does, with exactly the same runtime behaviour: the same toasts, visibility, result code and flow.

This activity checks whether the typed phone number equals the current user's phone. It sets up the title and hides one view. It then checks the phone's status with SessionApi before enabling the get-code button, and it handles code-sent, save and error callbacks. Every resource reference is a raw integer. Examples are the toast passed to DialogHelper.showToastResource, the fallback title passed to setRightText, the view hidden with setVisibility(8), the confirm label text and the waiting message. The framework constants are raw as well: visibility 8 and setResult(-1). A reader cannot tell from the source what any of these mean.

The fix is to replace each literal with its symbolic name. For resources, that means the R.string and R.id entries these integers stand for. In order they are same_phone_error_tip, passport_change_phone, account_password_layout, confirm_text, passport_verify_confirm, modify_password_waiting, modify_password_account_exist_content, modify_password_phone_number_not_standard and passport_send_verify_code_success. I need to check each mapping against the project's generated R class, because a wrong match would quietly show the wrong text or hide the wrong view. For the framework values I use View.GONE for 8 and Activity.RESULT_OK for -1, which means importing android.view.View and android.app.Activity. Both constants are defined with exactly those values, so behaviour does not change.

Some names clash with what the code does. In one case the name modify_password_phone_number_not_standard is shown when the error code is NETWORK_ERROR. In another, modify_password_account_exist_content is shown when the status count is not 1. I am keeping that logic exactly as it is. This is a readability change, and I won't alter which message appears in which branch. If the pairing turns out to be wrong, it belongs in a separate change.

The callback naming needs fixing too. The PhoneStatusCallback routes its result through a method called onSendCodeResult, even though it handles the response to checkPhoneStatus. It dismisses the waiting dialog, warns when the count is not 1, and otherwise enables the get-code button. I rename that method to onPhoneStatus. The callback that toasts the "verify code sent" success message routes through onChangeFailed, which is the opposite of what happens, so I rename it to onCodeSent. Both methods are public on inner classes. Nothing in the project should call them except their own callback methods, but I will search for other references before renaming.

I considered adding local constants for the numbers instead of using R. I rejected that because R and the framework constants already exist and are the names other Android code uses. Duplicating them would leave two sources of truth that could drift apart.

No logic, branching or argument order changes. A test, or a manual pass, should confirm several things. Entering the current phone shows the same-phone toast and does not enable sending. The title falls back to the change-phone string when titleText is empty. The password layout is gone and the confirm label shows the verify-confirm text. A status count other than 1 shows the account-exists toast, and otherwise the code button is enabled. A network error shows the same message as before. A successful save sets RESULT_OK before going to the settings screen. A successful code send shows the success toast.